The call screens and the sender/receiver view models need more from the shared audio/video call view model than it offers. From the screen, a user should be able to hang up, turn the loudspeaker on or off, and turn the camera on or off. The screen also needs to show the peer's nickname and avatar and to know whether the local and remote previews are swapped. Each call needs a call id and a caller recorded before the call record is sent. All of this should be available from the shared base class so that the caller and receiver sides behave the same way.

Today the base view model declares `hangup(isFromDisconnect)` as protected and abstract. Only subclasses can reach it, and the base's private `onDisconnected()` calls it with true after it posts event 3. Because of this, an activity cannot end a call by itself. For example, the receiver activity needs to hang up when the recording and camera permissions are refused. `isAudioChat()` is protected and `ensureStartTime()` is private, so neither is usable outside the class. The base also holds no peer nickname or avatar, no call id or caller id, no loudspeaker state and no preview-swap state, yet the activities and the sender's call-record code read all of these.

I'll replace the abstract method with a public, concrete `hangUp(isFromDisconnect)` that goes through two open hooks. `onCallDisconnected` is where a subclass sends its call record or notice, and `onDisconnected(Boolean)` defaults to `releaseResource()`. Keeping the method abstract would make every subclass repeat the release step. With a default chain, a subclass that has nothing to send still frees its resources, and the sender's duration and cancel notices go in an override. The base's private no-argument `onDisconnected()` will call `hangUp(true)`. It shares its name with the new open one-argument hook, but Kotlin overloads them by parameter count, so the two stay distinct. I'll rename `isAudioChat` to `isAudioCall`, make it public, and make `ensureStartTime` public so the screens can use both.

Call setup goes in a `prepareCall()` that creates the event LiveData if it is missing and does nothing more when `isCallEnabled()` is already true. This protects a reconnected receiver: its existing call stays as it is and is not re-stamped. For a new call, I keep any `callId` that was already handed in, and otherwise build one from `roomId` and the elapsed-realtime clock. The caller is the session peer when `isReceiver` is true and the local uid otherwise. `isReceiver` is open and defaults to false, so the receiver view model probably needs to override it.

For loudspeaker control, `switchHandFree(open)` flips the state when given null, stores it, and sets speakerphone on the AudioManager obtained from the application context. `switchCamera(open)` delegates to the existing `applyCameraOn` and returns true so the caller redraws the button. The preview-swap flag stays private and is exposed only through `isPreviewSwapped()`. The activities and the sender view model also have to move to these names: `hangUp`, `releaseResource`, `isCallEnabled`, and plain property access for `sessionId`, `avatarTo`, `callerId` and `callId`.

Tests should check four things. First, `hangUp` with no override ends in `releaseResource`, and `isFromDisconnect` reaches `onCallDisconnected` unchanged. Second, a second `prepareCall()` on an enabled call leaves `callId` and `callerId` untouched, and a preset `callId` survives the first call. Third, `callerId` is the session id for a receiver and the uid for a sender. Fourth, `switchHandFree(null)` toggles both the stored flag and the speakerphone setting.